The course note screens no longer compile against the updated shared note models and the adapter base class. The "my notes" adapter needs to build again while showing the same start and end times and the same background behaviour as before.

In NewCourseMineNoteAdapter the end time is built by calling second2Time directly on noteSection.timeLong, and setNewData is overridden with a MutableList parameter. Other note code is being moved to the updated API: the sibling adapters now call second2Time on a Long and wrap timeLong with toLong, and setNewData and provideMineNote now take a plain List. So timeLong is probably no longer a Long, and the base adapter's setNewData probably now takes a read-only List. That leaves this override not matching and the end-time call not resolving.

The smallest fix is to convert timeLong with toLong before formatting it, and to change the override to accept List. The start time already divides by 10000L, which probably makes the result a Long, so that line can stay. The override still calls super.setNewData first and then reads this.data, so an empty list still leaves no background. A test should check that a 600-second section at playPercent 2500 shows 150 seconds against 600, and that an empty list clears the background.